Giving a permission class to a member, changing it, or taking it away records no log entry today, so there is no trail of who did what to which dimension member and when. Every such distribution should produce a log row naming the model, the member, the permission class, the target object, the operation, the app, the user and the time. Large batches need to be saved together rather than one row at a time.

DataPermLogHelper already writes data-permission log rows. It catches and logs a KDException when saving, but that path only covers its existing entry point. It cannot produce a row for a permission-class distribution on a member, and it cannot save many rows at once. Distribution usually touches many members, so one save per member would be wasteful. I split the work. One method builds an unsaved DATA_PERM_LOG object from model id, dimension number, member number and name, permission class number, distribute object, operation and app number. It combines dimension, member number and name into "objectname" and fills user, username and createtime from RequestContext and the current date. A second method saves the collected list through SaveServiceHelper.

Callers in the distribution code probably need to gather rows and then call the batch save. That still needs a look. Edge cases: an empty list should save nothing and should not fail. Null name or dimension would show as "null" in objectname. A test should check the objectname format and that user and createtime are set.